The bind-phone screen's click handlers and login/register/forget-password callbacks live in package-level classes with opaque names like BindPhoneActivity$a0, $q, $c, $f0, $e0, $j0, $a, $g0 and $b. Their nested runnables and countdown timers follow the same pattern, such as $e0$b or $g0$a. Nobody can tell from the call sites in BindPhoneActivity which handler does what, and the dollar-sign names look like compiler-generated inner classes, which is confusing in stack traces and when searching. Give these helpers descriptive names that say what screen action or outcome they handle. Behaviour must not change.

BindPhoneActivity wires its views and network calls to a set of separate classes in the same package. The send-code buttons for phone registration, phone login and phone binding use BindPhoneActivity$a0, $q and $c. Each gets the activity and the TextView, starts a 60-unit GlobalTimer countdown under a key ("reg_phone" or "reg_bind"), requests an SMS code and disables the button. The LoginManager calls take $f0 for forgetPwd, $e0 for registerVerify, $j0 for user registration, $a for phone registration, $g0 for password login and $b for phone-code login. Those listeners then post runnables named like $g0$a or $j0$b.

The problem is only naming. Nothing in "a0" or "g0$b" says "register-phone send code" or "password login succeeded". The dollar sign also makes them look like real inner classes when they are plain top-level package-private classes. Reading doLogin or doRegisterPhone means opening each helper to find out what it does.

I could fold them back into anonymous inner classes inside BindPhoneActivity, the way the OnClickListener for x_register_phone_go and x_login_findpwd already is. That would change structure, not just names, and several helpers already read activity fields such as handler, x_bindphone_phonenum and x_login_phone_number through an explicit reference. Renaming keeps every constructor signature and field exactly as it is, which is the lowest-risk move. I'll use a consistent "BindScreen" prefix plus the action: BindScreenRegisterPhoneSendCodeListener, BindScreenLoginPhoneSendCodeListener and BindScreenBindPhoneSendCodeListener for the send buttons. The callbacks become BindScreenForgetPwdListener, BindScreenFindPwdVerifyListener, BindScreenUserRegisterListener, BindScreenPhoneRegisterListener, BindScreenPasswordLoginListener and BindScreenPhoneLoginListener. Nested runnables get names like BindScreenPasswordLoginFailedTask or BindScreenFindPwdVerifySucceededTask, and the timers get names like BindScreenRegisterPhoneCountdownTimer.

Everything that refers to the old names has to move together. That covers the nine construction sites in this activity, the field types inside the runnables (the `outter` and `this$1` fields), their constructor parameters, and the `new ...$a(this)` calls that create the countdown timers. Each file has to be renamed to match its class. I'll search the project for any remaining "BindPhoneActivity$" references, including any other activity that might reuse these helpers, and check whether proguard or keep rules name them. I won't assume there are none.

Edge cases are small because no logic moves. Constructor argument order has to stay exact. BindScreenForgetPwdListener takes (activity, failcode, succode), and the call site in doForgetPwd already passes them in that order. Timer keys, the 60 delay and the handler message 8 in the find-pwd success task must stay untouched. Field names like this$0 and val$a stay as they are; cleaning those up is a separate job.

For verification, a compile is the main check, since a missed reference fails the build. Beyond that, a test should confirm that each send button still disables itself and starts its countdown under the same key. It should also confirm that each LoginManager call still gets a listener whose success and failure paths hide progress and show the same tips as before.